Several handlers and locals in the Settings fragment have names that are hard to read or don't say what they hold: the terms-of-use click handler uses odd capitalisation, and the media-store image URI is called "canvas". Rename them clearly, with no change in behaviour.

In Settings, the terms-of-use button handler is named didTapTermOfUSE. Its odd casing breaks the didTapX style the other handlers follow. It only opens the Termofuse activity. In the image-pick path, the Uri from getImageUri is stored in a local named canvas. That name suggests drawing, not an image URI. I will rename the handler to didTapTermOfUse and the local to imageUri. I'm leaving the debug println strings and getimage alone, so the logged output stays the same. This matches the wider cleanup of names like ci and cDtaObj in Home and dataVoucher in Shop.

The handler is bound by @OnClick, and the generated Settings_ViewBinding calls it by name. It also names it in its findRequiredView description string. The call needs the new name, or the build breaks, and the string should match it. Regenerating the binding or editing it by hand covers that. Other callers of the old name probably don't exist, but I'll grep to be sure. There's no logic change to test beyond a compile check, plus confirming that tapping terms-of-use still opens the Termofuse screen.